When the obtain-credentials screen asks to open a URL and the device has no app that can handle it, the app crashes. It should stay on the screen instead, record that no handler was found, and carry on as normal.

Right now, on an OpenUrlRequest state, ObtainCredentialsFragment builds an ACTION_VIEW intent from openUrlRequest.getUri() and calls startActivity directly. The comment there already says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the fragment crashes, and viewModel.openUrlRequestDispatched() never runs. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through the fragment's existing logger with ComponentName and an "OpenUrlNoActivity" event. Then the dispatch acknowledgement still runs whether or not an activity opened, so the request is cleared and not left pending.

I prefer this to checking resolveActivity first. That check can disagree with what startActivity actually does, for example under Android 11 package visibility rules, while catching the exception covers the real failure. Showing the user a message would need UI and strings that don't exist yet, so logging is the minimal fix for now. A test should cover a URI with no handler: no crash, the log event is recorded, and openUrlRequestDispatched is still called.